When several documents are rendered into one output, each new document resets the page index to zero. Later pages then reuse earlier page numbers and stream names, and can overwrite earlier output. Page numbering should run continuously across all documents in one rendering run.

Right now the reset code in Device clears `_contextStack`, pushes a fresh graphic context from `getGraphicContextCalss()`, and unconditionally calls `setPageIndex(0)`. `beginPage` increments the index before it requests a stream. In `OutputMode.multipleStreams` that index probably feeds the per-page stream name built from the document name. So when a second document is started within the same run, numbering restarts at 1 and collides with the first document's pages. The graphic context stack still has to be reset per document, so only the page index reset should be conditional. I'll guard it with `getRenderingStarted()`, so the index is zeroed only before the run begins. Moving the reset somewhere else would be a larger change.

I should check that `getRenderingStarted()` is false for a fresh device and really becomes true once a run starts. Otherwise the first document won't start at page 1. I also need to make sure it is cleared when a run ends, so the next run starts again at page 1. The comment in `beginPage` should say the numbering is per run. A test should render two documents in one run and assert consecutive page indices. It should also check that a new run restarts at 1.